The cast button shows up on screens that never set it up. On Settings it is visible but does nothing when tapped. It should appear only on screens that actually initialise it, such as home, and stay hidden everywhere else, so users are not offered a cast control that cannot work.

Today CastRulesTest does not use a real screen. It builds a bare AppCompatActivity, gives it AppTheme by hand, creates a CastButton, makes that button the whole content view, and calls init with the controller from appCastController(). Once the button's visibility depends on whether its screen initialised it, this hand-built host no longer proves anything about the app. It shows only that a button I wired myself works, not that home wires it. So I want the error-500 reconnect test to start MainActivity through Robolectric and take the controller from activity.appCastController. That way the test goes through the same button and controller a user reaches. It also lets me drop the AppCompatActivity and R imports.

The visibility rule itself needs its own check. In CastToTvTest, after discovery finds a device, I also launch SettingsActivity. I assert that cast_button is VISIBLE on home and GONE on settings. The rest of the rules test should stay as it is: the device property, the channel list and the selected index. It should keep pinning down that a play answered with error 500 reconnects and plays again.